The authentication flow code depends on helper types and methods whose names are unclear: single-letter methods on opaque classes that manage subscriptions, pick schedulers and write log output. Nobody can tell at a glance what a call like `.b(...)` or `LOG.o(...)` does, which makes the state machine hard to review and easy to break. The module should use the standard RxJava, RxAndroid and SLF4J APIs directly, with readable names and log levels, and the authentication behaviour and timeouts must stay exactly as they are. The neighbouring connection, network and FIDO wrapper classes should follow the same convention.

Right now `AuthenticationProcess` holds three subscription slots, `mReusableDisposable`, `mDisconnectSubscription` and `mDeviceUnlockedSubscription`, all typed `e_2`. They are filled with `.b(...)` and cleared with `.b(f_2.b())`. The cleanup in the observable factory at the bottom is attached with `f_2.a(cleanup)`. Timeouts and `observeOn` calls go through `Clock.wrap(...)` with either `a_2.a()` or `AndroidMainThreadScheduler.instance()`. Logging goes through a `b_2` obtained from `c_2.i(...)` and is called as `o`, `c`, `i`, `q` and `n`. The flow itself works. The problem is that every one of these names hides its meaning, so checking that a state exit really releases its subscription, or that a timeout runs on the intended thread, means guessing.

From how each one is used, the meanings are fairly clear. `e_2` behaves like a serial subscription: setting a new value drops the old one. So it becomes `SerialSubscription` and `.b` becomes `set`. `f_2.b()` produces an empty, already-released subscription used to clear a slot, so it becomes `Subscriptions.unsubscribed()`. `f_2.a(action)` wraps an `Action0`, so it becomes `Subscriptions.create(cleanup)`. `AndroidMainThreadScheduler.instance()` becomes `AndroidSchedulers.mainThread()`, and `a_2.a()` becomes `Schedulers.computation()`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. I keep the calls one to one and leave the state machine, the event triggers and the `Clock.wrap` wrapping alone. That keeps the behaviour the same while only the names change. Rewriting the flow around some other abstraction would mix a behavioural change into what should be a pure clarity change.

The scheduler mapping needs care. Only the initial wait for reader data times out on `Schedulers.computation()`. The unlock wait, the wait for the reply after the FIDO response, the ping in `PingHelper.ping` and every `observeOn` use the main thread. I preserve that split exactly, because `Util.verifyMainThread()` in the FIDO response handler depends on `observeOn` delivering to the main thread. The timeout values themselves, such as `WAITING_FOR_DATA_TIMEOUT_MILLISECONDS`, `WAITING_FOR_UNLOCK_TIMEOUT_MILLISECONDS` and `mReceiveReplyAfterFidoAuthenticationTimeoutMilliseconds`, stay as they are.

For the log levels I map `o` to `warn`, `c` to `error`, `i` to `info`, and both `q` and `n` to `debug`. That means the "Unknown access decision" message and "Entering Disconnected State" end up at the same level. I'll keep that consistent with how the other classes map the same letters. In the Disconnected handler, each of the three slots is set to `Subscriptions.unsubscribed()` before `connection.close()`. With `SerialSubscription` semantics, that releases whatever was active, and it is harmless when a slot was already empty.

The same conversion has to happen in the sibling classes: `DefaultBluetoothConnectionManager` (serial and composite subscriptions, logger), `DefaultNetworkService` (`Subscriptions.unsubscribed()`, logger, log levels `error` and `warn`) and `NokNokFidoWrapper` (`Subscriptions.create`, logger, main-thread scheduler). There are probably more callers of `AndroidMainThreadScheduler` and the old logger elsewhere that still need a look. The build configuration also needs checking to confirm that RxAndroid and SLF4J are declared as dependencies, so that `rx.android.schedulers.AndroidSchedulers` and `org.slf4j` resolve.

A test should pin down the observable behaviour that the renaming must not disturb. With a test clock injected through `Clock.wrap`, it should check three things. First, no reader data within the data timeout triggers `Disconnect` with a failure. Second, a missing credential fails at once with `CouldNotFindUserId`. Third, an unparseable or null-tag TLV fails with `InvalidResponseReceived`. It should also check that entering Disconnected leaves all three subscription slots unsubscribed and closes the connection, and that unsubscribing the result subscriber runs the cleanup action.